The mine tab header still calls the old helpers for the level-name and level badges and the old settings navigator. Those APIs have been renamed or replaced elsewhere. Update the header so it builds against the current names and the badges and settings entry keep working as before.

Right now MineHeaderView fills its level-name and level views through MineTabFragment.showLevelName and MineTabFragment.showLevel, passing growthInfo.curLevelName and growthInfo.curLevel. The settings icon, iv_minetab_header_settings, opens settings through SettingsActivity.SettingsNavigator.start(context). Elsewhere in the project the fragment helpers are becoming setLevelNameBadge and setLevelBadge, and SettingsActivity now has a launch(context) entry point. So these call sites have to follow, or the header stops compiling. I'm only changing call sites here. The arguments stay the same, and so does the VIP label logic driven by UserInfoManager.isVip().

Other callers of the old names probably need the same update, and I still need to search for them. A test or manual check should confirm two things. First, the level badges still show the name and level from UserGrowthInfo. Second, tapping the settings icon still opens SettingsActivity with the view's context.